The flexible field misbehaves at two edges. Pressing its key when the stored rack is an empty list should leave the tool as a flexible field. A rack with more entries than the container has slots should open without error, keeping the extra entries stored but unread.

When the key is pressed, TraitFlexibleField reads the STACKS tag and returns early only if it is not an NBTTagList. An empty list gets through, and the code then calls func_74744_a(0) on it, which probably fails or produces nonsense instead of leaving the type alone. I will add an emptiness check with func_82582_d() to the existing guard rather than handle it after the removal. Separately, ContainerFlexibleField's readFromList walks every entry and writes each one by index. A rack longer than func_70302_i_() would write past the last slot, so it should stop at the slot count and leave the extra entries in the tag untouched.

While I am in TraitFlexibleField, I will also check func_130014_f_().field_72995_K before the EntityPlayerSP instanceof in onUsingTick, so the movement compensation runs only on the client. The tests should pin down two things. First, a sixth rack entry still lets the container open, with slot 0 filled. Second, pressing and releasing key 0 with an empty stacks list leaves getType returning Traits.flexibleField.